When the marking-status service cannot answer at all (for example an HTTP 404), tapping the marking entry tells the teacher "暂无阅卷内容", as if the group had nothing to mark. That is misleading. A failed lookup should no longer be reported as "no marking content".

Today both CorPaperMainControl and CorPaperYueJuanControl handle the marking-status request the same way. The branch that deals with the server's answer either proceeds or toasts the server's own message. The branch for an answer the service could not give calls hideLoading and toasts "暂无阅卷内容" through ToastUtils. That turns a transport or HTTP failure into a definite statement about the group's content. The user has no way to tell that from a real empty group. I'll drop that fallback in both controls so the message only appears when it is true. I'm not inventing a new wording for failures. The server-supplied text, such as "本题组已暂停评卷", keeps flowing through unchanged.

The fallback branch was also where hideLoading ran on failure. I still need to check that the loading indicator is dismissed somewhere else on that path, so it doesn't spin forever. In CorPaperMainActivityTest, the 404 assertion expecting "暂无阅卷内容" goes away. The test keeps pinning down that a server-provided status string is toasted verbatim when the group is not open for marking.